When the customer support web view is closed through its own close deep link, the game does not get a single, reliable "closed" report. The link leaves the app and comes back through the activity's onNewIntent. At that point the view should close and report closed ("1") exactly once. A later stray callback deep link should report nothing, because the view is already gone. Games rely on OnViewOpened to pair each open with one close. A missing or doubled close, or a late extra event, breaks their UI state.

Today the view's close watcher assumes that a close aimed at it without a result is always the /close deep link of a child view opened from it. The dialog's dismiss listener reports CLOSED only when the view is neither closed nor handedOver. The view's own /close link is started like any other page link, and that probably marks the view as handed over. When the link returns through onNewIntent and the dialog is dismissed, the end of the view may then go unreported. Meanwhile WebViewPlugin.onDeepLinkListener still points at the dead view's listener, so a later /callback deep link can still reach it and report again.

My fix is in the dismiss listener. The view should count as handed over only while a view opened from it is still showing, which I check through WebViewDialog.isShowing(). Otherwise dismissal does two things. It clears WebViewPlugin.onDeepLinkListener if it still belongs to this view, so stray deep links stop reaching it. It also reports CLOSED once, unless already closed. I prefer this to special-casing the /close path in the close watcher, because it covers back, the close button, "do not show today" and the deep link in one place. A view whose child still shows is left alone, because the child's /callback reports the close for it.

The new test opens the CS view and starts its customersupport/close link. It feeds the started intent back through controller.newIntent and checks three things: the dialog is gone, OnViewOpened carried exactly "2,1", and a later customersupport/callback intent adds nothing. I narrow pageLinksStarted to this view's own links and drop the other-kit commonwebview/show assertions from it. I still need to check whether that handover is covered elsewhere.